Calls to the native path-existence check pass bare integers (0, 1, 2, 4) for the kind of path being tested. A reader cannot tell whether 1 means a directory or a file without looking it up. Callers should state the path type by a readable name, so the intent is clear and mismatched codes are harder to introduce.

In ClusterEnvironmentCache, two calls to nativeSys.pathExists use raw codes. The first passes 1 when checking that the crsdata/@global directory exists on m_node, and throws a ClusterException (Prkc 1113) if it does not. The second passes 2 when checking whether the node's environmentInfo .cache file is already there. Other callers do the same: RemoteExecCommand passes 4 for a destination that must be a writable directory, and Cluster passes 0 for a plain existence check. Nothing at these call sites says what the codes mean, so an error such as passing the file code for a directory would look harmless.

I'll import oracle.ops.mgmt.cluster.Constants and replace the codes with named values: PTYPE_DIR for the directory check and PTYPE_FILE for the cache file. Cluster already implements Constants, so it can use PTYPE_PATH without a qualifier. I'm not changing the pathExists signature to take an enum, because that would touch the native layer and every caller. The named values must map 1, 2, 4 and 0 exactly so behaviour stays the same, and that mapping is worth confirming against Constants. A test could assert those values, and check that a missing @global directory still raises the 1113 error.